The keyboard-position code in the keyboard preferences screen uses names that don't say what they hold. The preference is called `cp`, the dialog is `cldialog`, and the grid's item-click parameter is called `animals`, which seems to be left over from some unrelated example. Anyone reading or maintaining this part has to work out what each one means. I'd like these renamed to describe their role (the position preference, the position dialog, the parent adapter view) so the code reads clearly. Nothing should change for users: the dialog, the saved value and the auto-open from General must behave exactly as now.

Right now the activity looks up the "positionkeyboard" preference into a local called `cp` and attaches `positionClickListener`. If the intent carries the boolean extra "positionkeyboard" set to true, it calls the listener directly with `cp`, so the choice opens straight away. Inside the listener, an `AlertDialog` named `cldialog` is built from a builder. It gets the inflated `custom_number_list` layout, a title, and no cancel on outside touch. The grid's item click stores the zero-based position with `commit()` and cancels the dialog. A negative button with an empty handler closes it. After `show()`, the button's text size is set to 18 if the button exists.

The problem is only readability. `cp` and `cldialog` are unclear abbreviations, and naming the `AdapterView<?>` parameter `animals` is plainly misleading. I'll use `positionPreference`, `positionDialog` and `parent`. `parent` is the usual name for this parameter in Android's `OnItemClickListener`, so readers will recognise it.

I'm keeping the rename to these three identifiers and changing nothing else. The preference key, the intent extra name, the stored int, the `commit()` call and the order of `show()` before `getButton` all stay as they are. Each of these either has behaviour that depends on it or is explained by an existing comment. `cldialog` is final and captured by the anonymous click listener, so the renamed `positionDialog` must stay final. Every reference has to be updated, including the one inside the inner class and the `getButton` lookup, otherwise the code won't compile. `positionPreference` is local to the setup method, and `parent` is local to `onItemClick`. The `animals` parameter is never used inside the method, so renaming it touches only the signature. Nothing outside this file refers to these locals.

There is no behaviour to test beyond what already exists. A compile check confirms every reference was renamed. A quick manual or instrumented check should still confirm three things: tapping the preference opens the grid, tapping an item saves `position` (tapping "1" saves 0) and closes the dialog, and launching with the extra opens the dialog immediately.